In MainActivityTest, the test that steps through breeds with the left and right buttons repeats the same press-and-release loop inline each time it needs many taps. This duplication makes the test harder to read and easy to get wrong when copied. Repeated tapping should read as one clear action. Coverage and every assertion should stay exactly as they are.

Right now the button test calls touch(view, action) directly. For bulk taps it writes a for loop that sends ACTION_DOWN and then ACTION_UP. The loop runs 50 times on left and 60 times on right, and the two copies are identical apart from the view and the count. I want a small private static helper beside touch and drawnFrom. It takes the view and a repeat count and sends the same down/up pair per iteration. Both loops then become one call each.

The order of events and the counts must not change. After 50 left taps the test still expects raceIndex 49. After 60 right taps from 48 it still expects 0, which shows the index clamps at the ends rather than wrapping. I'm leaving the single touch calls that check the pressed drawable as they are. They deliberately split DOWN and UP so the image can be asserted in between, and a combined helper would hide that. No production code changes. The existing assertions already pin the behavior, so the test should pass unchanged.